The home page section query still asks the server for the old, short versions of the shared fragments. Artworks that come back through a section therefore lack the artist's profile details, like counts, whether the viewer liked the piece, flag and prompt-visibility state, generation type and aspect ratio. Styles also lack their creation-support flag. The same artwork should carry the same data whether it comes from a section, a style feed or a user's liked list. The section query should also stop treating each returned edge as possibly null, since the server never sends null edges.

Right now SectionInfoQuery sends an operation document whose fragments are thin. userFragment selects only id and username. styleFragment stops at isNew. publishedArtFragment ends at the nested style selection. On the Kotlin side, OnContentInterfaceConnection types edges as List<Edge?>, so every caller walking section content has to null-check each edge. The DreamsLikedByUser query already uses the fuller fragments: userFragment with isPremium, isPublic, profileBio, link, isFlagged and photoUrl; styleFragment with supportsCreation; and publishedArtFragment with isFlagged, likesCount, userLikesArt, promptVisible, editPrompt, artGenerationType and an aspectRatio selection. Because of that mismatch, a PublishedArt parsed from a home section is poorer than one parsed from the liked list.

The cause is that the fragment text is written out again in each query's OPERATION_DOCUMENT, and this query's copy has fallen behind. The fix is to bring the whole trailing fragment block in line with the agreed set. That means adding the new aspectRatioFragment on AspectRatio (width, height), because publishedArtFragment now spreads it and GraphQL rejects a spread of an undefined fragment. dreamPromptFragment stays as prompt plus inputImage. The liked-by-user query is also dropping its extra editPrompt there, so editPrompt is selected only on PublishedArt itself, and I'll keep this query consistent with that. The query body stays untouched: the variables, the @include directives for publishedArtFragment and styleFragment, the pagination arguments and the PositionUpdatedError branch. Only the fragment definitions grow.

The KDoc on OPERATION_ID says it must stay paired with OPERATION_DOCUMENT and that any edit to the document needs a new id. So OPERATION_ID has to be replaced with the value the toolchain produces for the new text. It is probably a hash of the document. I won't hand-edit one without the other, because a stale id would make a persisted-query lookup resolve to the old, smaller selection.

For edges, I'm tightening the type to List<Edge>. StyleFeedQuery gets the same change, including dropping its comment about checking each edge for null. This matches a schema where the list items are non-null. The response adapter for this query probably needs to stop wrapping the edge adapter in a nullable one, and that still needs a look. Callers that currently filterNotNull or use ?. on edges will still compile, with warnings, but they should be simplified. The edge case that worries me is a server that actually does send a null item. After this change it fails parsing instead of being silently skipped, so I'm relying on the schema contract here.

Beyond this file, several things move together. The shared PublishedArt, FeedArtist and Style fragment data classes and their adapters must read the new fields. StyleFeedQuery, NotificationForUserQuery and DreamsCreatedByUserQuery need the same document and id refresh. The last two also move from Adapters.obj(...) to the .obj() extension. DreamsCreatedByUserQuery renames its variables from first/after to limit/cursor, so its call sites need updating. The generated selections and response adapters for SectionInfoQuery must match the expanded fragments, or fields will come back missing or parsing will fail.

A test should pin down several things. OPERATION_DOCUMENT defines every fragment it spreads, including aspectRatioFragment. Its fragment block is identical to the one in StyleFeedQuery and DreamsLikedByUser. OPERATION_ID corresponds to the current document. A sample sectionInfo response with the new user, style and artwork fields parses into populated objects, with edges arriving as a non-null list. A response where the @include flags are false should still parse the edges, with no fragment data.